The LATM reader no longer builds: when it parses a stream mux config it fills the format builder and the sample buffer through member names that the builder, config and buffer classes no longer expose. The reader should compile again against their current names and still produce the same audio format: track id, codec, channel count, sample rate, config bytes and language. Frame duration and frame-size handling must behave as before.

Right now, after reading the audio-specific config bytes, the reader sets builder.format, typeDescriptor, codecs, channelCount, sampleRate, initializationData and language on an AdRequestBuilder2. It then builds an AdConfig3 and divides 1024000000L by newFormat.sampleRate to get frameDurationUs. When an ADTS-style frame size is larger than the sample buffer, it calls sampleBuffer.reset(frameSize). Those members probably no longer exist under those names, so this class is what breaks the build. The builder's slots are now called formatId, language, region, bufferSize, priority, extras and description. I map each value onto the slot in the same position: the track id to formatId, the decoded string to language, the codec name to region, the channel count to bufferSize, the sample rate to priority, the singleton config list to extras, and the reader's language to description. The buffer call becomes resetCapacity(frameSize).

I keep the mapping by position rather than by meaning. The names look odd for audio data, and a slot called language already exists, but putting the reader's language there would move values relative to what the builder copies into AdConfig3. I still need to confirm that AdConfig3 copies priority straight from the builder. frameDurationUs then has to divide by newFormat.priority, because that is where the sample rate now lives. The format-equality check and the bitReader.reset call after growing the buffer stay as they are. A test should feed a LATM stream with a known config and check that the emitted format's priority and bufferSize match the sample rate and channel count. It should also check that frameDurationUs matches 1024000000 divided by the sample rate, and that a frame larger than the current buffer grows it and is read in full.